On the Bhrastha Char form, the answer to Shrenee 121 (Bhag 1) is never recorded. Choosing "no" also leaves the dependent questions in a bad state. The form clears their radio buttons but keeps stale default answers: the sworn-affidavit evidence question keeps "yes" with its "yes" section still visible, and the MP/MLA confirmation keeps "no". The investigation question is not cleared at all. After switching to "no", every dependent question should be blank and hidden, and the Shrenee 121 answer should be saved, so the submitted data matches what the user actually selected.

In the onCheckedChanged listener for the Shrenee 121 Bhag 1 radio group, the "yes" branch and the "no" branch only toggle visibility and reset fields. Neither one stores which option was picked. The shrenee121_bhag1 field is probably read when saving, so I'll set it to "yes" or "no" in the matching branch.

The "no" branch calls clearCheck() on rg_sapathpatra_sakshay and rg_shikayatkipusthi_mpmla. The existing comment says each clearCheck reports -1 to that group's own listener, which matches no branch. So the listeners do nothing, and the values written here are final. Right now those values are "yes" and "no", and ll_sapathpatra_sakshay_yes is left VISIBLE. That keeps an answer the user never gave and shows a section whose radio button is unchecked.

The fix is to make the reset match the cleared UI. Both values become the empty string and both yes/no sections are hidden. rg_jachkigayi gets the same treatment: clear it, set jachkigayiRadioValue to empty, and hide both of its sections. I'm choosing an explicit reset here over relying on the child listeners, because -1 triggers none of their branches. Since the sections are hidden, the save logic probably has to treat empty values as unanswered. I need to check that it doesn't require "yes" or "no" when Bhag 1 is "no".

A test should select "yes", fill in the dependent questions, then switch to "no". It should check that shrenee121_bhag1 is "no", that the three dependent values are empty, and that all their sub-layouts are hidden.